The offline map sync task no longer builds against the reorganized internal layer. The helpers it relies on for loading, request handling, argument checks and conversions have moved into descriptively named internal packages. The native wrapper's request listener, request method enum and request and dictionary accessors have also been renamed. The public class must keep exactly the same behavior: same null checks, same load-time request handling, same POST detection and cleanup. It just needs to compile and run against the current internal API, consistent with the offline map task and sync parameters classes.

Right now the task builds its loadable helper in the constructor, passing itself, the core task and an anonymous RequestRequiredListener. That listener overrides onRequestRequired, turns the core request into a future through createRequestFuture, and starts a PendingRequest tracked in mPendingRequests. The static helper that builds the core task rejects a null map with Preconditions.checkNotNull(arcGISMap, "map"). syncOfflineMap does the same for "parameters". createRequestFuture hands the request, this task, request.getUri(), the converted string dictionary, false, and a POST flag to RequestFutureFactory.create, then closes the dictionary in a finally block.

The problem is that the names this class imports no longer match the internal API. The native wrapper CoreOfflineMapSyncTask now calls listener.requestRequired(...) on its RequestRequiredListener, and it cancels the request when no listener is set. An anonymous class that marks onRequestRequired with @Override will not compile, and even without the annotation it would never be called. The other imports sit in packages with unclear single-letter names (internal.f, internal.i, internal.m). Their counterparts now live under internal.loadable, internal.request and internal.util, and the enum is RequestMethod rather than CoreRequestMethod. The sibling OfflineMapTask and OfflineMapSyncParameters are moving to the same names: LoadableInner, RequestExecutor.executeRequest, ArgumentChecker and ConversionUtils.

I'll do a straight rename to the current names and not add adapters or keep the old helper classes as shims. The code itself argues for this. Every call site has a one-to-one replacement with the same argument order: the loadable helper constructor takes the same three arguments, executeRequest takes the same six, and checkNotNull keeps the same parameter name string. A shim would leave two names for one helper and drift from the sibling classes. The remaining method renames are getUri to getUrl on the request and close to dispose on the dictionary. I should confirm that getUrl returns the same value the old accessor did, and that dispose releases the native dictionary the way close did. I expect both are true, but I haven't verified them.

Some behavior has to stay exactly the same. The POST flag is still the comparison request.getMethod() == RequestMethod.POST, and the fifth argument stays false. The dictionary is still released in finally, guarded by the null check, so it is freed even if building the future throws. If createRequestFuture throws inside the listener, no PendingRequest is created, and the comments describe that ordering, so I keep it. The null-argument messages "map" and "parameters" must not change.

This only works together with other changes. OfflineMapTask moves to the same helpers, and its loaded action registration becomes setOnDoneLoadingInternal. OfflineMapSyncParameters switches its sync direction conversions to ConversionUtils. The native wrapper's listener interface also changes. I still need to check the rest of the project for leftover references to the old packages, to onRequestRequired on RequestRequiredListener, and to CoreRequestMethod.

Tests should pin down a few things. Constructing with a null map throws before any core object is created. syncOfflineMap with null parameters throws the argument error. Loading a task whose core raises a request actually reaches the listener, which proves the rename is wired, and starts a pending request. A POST core request sets the POST flag and a GET request doesn't. The string dictionary is disposed both when the future is created and when creating it throws.